On the automatic-shutdown screen, choosing a new start or end time records it locally before the server answers. If the request fails, the unsaved time stays in place: the next picker opens at it, and a later request sends it along. A failed time change also always turns the switch off, even when automatic shutdown was already on and the server still has it on. After a failure, both the times and the switch should show what the server last accepted, so the screen matches the real setting.

Today both time pickers write the chosen value straight into mSTime or mETime and then call secretNoAutoShut("1", mSTime, mETime). The success branch updates mSecretNoDetailBean and preferences with the new times. The failure branch shows the "设置失败" toast and resets the switch to !"1".equals(timestartis). So a failed pick leaves the field holding a time the server never stored. That stale time is used as the picker's initial hour and minute next time, and it is sent as the other half of the next request. A picker call always passes "1", so the negation forces the switch off after any failed pick, even if shutdown was on before.

I want the fields to change only when the server accepts the value. Each picker will build the new "HHmm" string in a local variable and pass it, with the untouched field for the other end, to secretNoAutoShut. The success branch then assigns mSTime and mETime from the starttime and endtime it received, next to the bean and preference updates. I could instead save the old values before the call and roll them back on failure. Committing on success is simpler and leaves nothing half-applied while the request is in flight.

For the switch, the bean is the better source of truth than the requested state. Its auto-shut status changes only in the success branch, where it becomes "CLOSED" when turning off, and it also drives the initial switch state. So on failure I will set the check state to "OPENED".equalsIgnoreCase(mSecretNoDetailBean.getAutoShutStatus()). This gives the right result for a failed toggle in either direction and for a failed pick. The listener detach and reattach around the revert is not part of this fix. The toggle path probably passes the current mSTime/mETime, which are now always the accepted values. That still needs a check.

Tests should cover these cases. With shutdown on, a failed end-time pick keeps the switch on and leaves mETime as it was, so the picker reopens at the old time. A failed start-time pick behaves the same way for mSTime. A successful pick updates the field, the bean and preferences. A failed toggle in either direction returns the switch to the bean's status.